Smart-mode sorter golems don't go idle the way category sorters do. When a smart sorter finds nothing to pick up or consolidate, it keeps wandering instead of holding position near where it went idle. Smart sorters should settle just as category sorters already do.

In the smart-sorter target search, the mixin on the transport behaviour returns early in two places. The first is a nearest pickup, which may be empty once all consolidating chests have been visited or are unreachable or invalid. The second is the result of coppergolemsmartsorter$findConsolidationDonor. Neither path reports its outcome to SorterIdleControl. The idle-holding logic therefore probably never learns that a smart golem came up empty, so the golem walks on toward whatever walk target it had. Category sorters presumably report elsewhere, which is why only they settle.

I'll call SorterIdleControl.updateTargetResult(golem, …) with the same Optional just before each return. This covers both the empty and the present results, so a found target can clear the idle state as well as set it. The donor result is reported even when it is empty, because that empty result is the case that should trigger idling. There may be later fallthrough paths in this method that still need checking. The test should run a SMART golem next to the category sorter and assert that both stop about 4 to 5 blocks out with no walk target, while a normal golem still reaches FAR.